When adding a credit card fails, the busy spinner stays on screen: the error handler in the add-card screen shows the spinner again instead of hiding it. The user is left looking at a spinner over a re-enabled button. The spinner should disappear on error. The screen also needs to follow the renamed hooks of the shared passenger base activity.

In AddCardActivity's CardEvent handler, the ERROR branch logs "creating a new card failed", clears requestPending and re-enables createCardButton so the user can retry. But it calls showBusySpinner(), so the spinner that went up when the request started never goes down. The fix is to call hideBusySpinner() there. That matches the intent of resetting the screen to an idle, retryable state. The rest of the error handling, the message and the button, stays as it is.

Separately, PassengerBaseActivity's hooks are being renamed across the screens. getLayoutResource becomes getLayoutResId, getRootLayoutId becomes getKeyboardRootId, and hideKeyboard becomes hideCurrentKeyboard. AddressSearchActivity changes the same way, and the new LoginActivity and PaymentManagementActivity already use the new names. So this activity's overrides and its two keyboard-hiding calls, after card creation and on the cancel path, must move too, or the @Override annotations will fail to compile. A test should pin down that after an ERROR event no spinner is visible and the create button is enabled.